In the login screen's layout code, the height variables are swapped: the one named for the login view holds the outer container's height, and the reverse. A comment has to explain the mix-up, and the side-margin variable has a meaningless name. Rename these so each name says what it holds, without changing the layout result, so the next person can read the sizing logic safely.

Right now Act_Login measures `loginview` into `wheight` and `w` into `loginviewhei`. It then computes `whei2loginviewhei` as `loginviewhei - wheight`, which is w's height minus loginview's. The arithmetic is right, but it is only correct because of the swap, and a comment has to flag it. Fixing the names means assigning `loginviewhei` from `loginview` and `wheight` from `w`, then writing the difference as `wheight - loginviewhei`. The value stays the same, so the more-than-10dp check and the negative top margin of half the difference plus 23dp behave as before. Once the names are honest, the warning comment can go.

I'm also renaming the 34dp value `i1` to `sideMargin`, since it is passed as both the left and right margin to `setMargins`. Renaming alone would leave the subtraction backwards, so I rewrite it. Sibling files get similar cleanup, such as `a` becoming `topMargin` in Act_Register and `id_2` becoming `photoId`, but those changes stand alone. A test would check that btnview's margins, and whether the branch runs, are unchanged for given measured heights of w and loginview.